The diary UI helpers are being consolidated under one consistent naming scheme: the button-label content, the diary entry composables such as the header icon, and the search UI composables. The action bar still refers to the old helper names, so it no longer lines up with the rest of the screens and will not build once the old names are gone. It should use the consolidated helpers while looking and behaving exactly as it does now. That means the same three button labels, the header icon before the search field, and the same padding around the field.

ActionBarContent draws three buttons through B.V_2.i. Each one gets its label from a ButtonLabel built with the shared strings and an index: 4, 12 or 24. A fourth branch lays out a row. It calls DiaryComposables.headerIcon first and then SearchComposables.searchField, passing the query state's text, an onTextChange callback, the strings and a padded modifier. The comment there says call order sets child order, so the icon has to stay ahead of the field. The helpers behind these calls are moving to new names: ButtonLabelContent, DiaryEntryComposablesKt and SearchUiKt.SearchField. The sibling screens are moving with them. PanelContent builds its confirm label with ButtonLabelContent, and DiaryScreenContent calls DiaryEntryComposablesKt and SearchUiKt.SearchResults. If the action bar keeps the old names, the project is left with two naming schemes for the same widgets.

The simplest fix is to point each call site at the new name and change nothing else. I could leave forwarding aliases under the old names so this file would not need touching. I don't want that, because two names for one composable invites drift, and the other screens are already moving over directly. The new SearchField keeps the same parameter list as searchField, and ButtonLabelContent keeps the same (strings, index) constructor. Because of that, every argument stays as it is.

The details I have to keep exactly are the ones that matter to Compose. The group keys passed to L.f_2.b (-573773392, 669467243, -513366718) stay untouched so that recomposition and remembered state line up as before. The changed masks 805306368, 805306374 and 510, and the 560 passed to the search field, also stay as they are. The padding call keeps its arguments 12, 0.0F, 4, 0.0F and 10. The header icon call must remain before the search field call. Other users of the old names across the project probably need the same update, and I still need to check that nothing outside these screens references ButtonLabel or DiaryComposables.

A test should check that each action-bar button still shows the string for its index, 4, 12 and 24. It should also check that the title row renders the header icon before a search field showing the current query, and that typing into the field still goes through onTextChange into the state.